In the shop list adapter for the place-order screen, the effectively final copy of the view holder that the click listeners and the remark text watcher capture has the name `viewHolder2`. The name says nothing about why the copy exists. Readers have to hunt for the comment above it to see that it is only there so the anonymous listeners can capture it. I want the copy renamed so its purpose is obvious where it is used. Behaviour must stay exactly the same, since this is only a readability cleanup.

In `getView`, the adapter copies `viewHolder` into a local called `viewHolder2`. The comment above it explains that the anonymous listeners need an effectively final reference. That copy is used in three places. The `l_kd` click listener swaps the `iv_zt` and `iv_kd` icons and reports distribution 0. The `l_zt` click listener swaps them the other way and reports 1. The `afterTextChanged` of the remark watcher reads `ev_firm_order_note` and passes the text to `onRemarkEditTextClick`. The trouble is the name. "2" suggests a second holder, or some holder that differs from the first. In fact it is the same object, held in a variable that is never reassigned so Java allows capture.

I'll rename it to `finalViewHolder`. That is the usual idiom, and it matches the comment. Another option is to declare `viewHolder` itself final, but the code reassigns `viewHolder`: it probably comes from either inflation or `getTag`. That rules it out unless the bind logic is restructured, and a naming fix shouldn't do that. Adding the `final` keyword to the new local would also work. The existing comment already relies on "effectively final", though, so I'll keep the declaration as it is.

Every use must change together or the file won't compile. The declaration changes, along with the two `setImageResource` calls in each click listener and the `getText` read in the watcher. The listener logic, the positions and the distribution codes 0 and 1 all stay as they are. The null check on `onDistributionClickListener` in the click handlers is unchanged, and so is its absence in the watcher. No behaviour changes, so no new test is strictly needed. Any check would only confirm that tapping each option still swaps the icons and reports the right code, and that typing a remark still reaches the listener with the shop position.